Two things go wrong around saved loops. First, the library list never shows each track's rhythm: the row has a rhythm label, but it stays blank even when the loop was made with a rhythm. Second, after a loop is loaded back into the beat maker, the selected foreground sound no longer matches the instrument the wheel points at. Recording or deleting then acts on a different sound than the one the user sees. The list should show the rhythm name, and after a load the selected sound should follow the wheel.

In BeatLibrary's row binding, when getTrackRhyThm() is not -1, the code calls BGTracks.getTrackNameFromID(rithmid) and drops the result, so holder.trackRhythm is never filled in. The fix is to pass that name to holder.trackRhythm.setText. In the maker activity, loading runs initInterfaceFromLoop and then sets mLoadedsong. The load process probably selects each loaded sound in turn, so the selection ends on whichever sound was loaded last, not on the wheel's. I could change the loader so it does not touch the selection, but that code is shared and I would need to audit it first. Setting the selection back to FGTracks.mAudiotrack[mCurrentWheelSel] right after the interface is rebuilt, and before mLoadedsong is set, is simpler and is correct whatever the loader does along the way.

To test this I need a loop with two sounds, and the wheel must end on a different sound from the last one recorded. BeatMakerTest already has a private turn helper that drags the wheel's rim and lets it settle. I am moving it into BeatMakerDriver so LibraryTest can use it, and BeatMakerTest now calls driver.turn.

In LibraryTest, the "first" loop becomes: record, turn(1), record, turn(-1). That leaves the wheel back on slot 0 with two sounds in the loop. After the load, the test asserts with assertSame that the selected foreground sound is FGTracks.mAudiotrack[0]. For the list, it asserts that the newest row, "second", whose icon the test already expects in rhythm 3's red, shows "RHYTHM 3" in trackRhythm.